In PanoramaActivity, the loop that looks up a control sensor by matching its first four data bytes against the target names its loop variable `findSensor1`. That is almost the same as the result variable `findSensor`, so the code is easy to misread. The loop variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the loop copies four bytes from `dataTarget` at `offset` into `tempTarget`. It then walks `controlSensors` and copies the first four bytes of each sensor's `getSensorData()` into `temp`. When `Arrays.equals` matches, it assigns that sensor to `findSensor` and breaks. The loop variable is `findSensor1`, which differs from the outer `findSensor` only by a trailing digit. A reader can easily confuse the two or think one was pasted from the other.

I'll rename the loop variable to `controlSensor`, the singular of the collection it iterates. Only the declaration and its two uses change. The copy, the comparison, the assignment and the early break stay as they are, so results don't change. The variable is scoped to the loop, so nothing elsewhere needs updating. Behaviour is unchanged, so no new test is needed. Any existing coverage of the sensor lookup should still pass as before.